The stopwatch device driver isn't a proper device yet. Its getDeviceInfo and getDeviceType return nothing, so the device system can't offer it as a device kind, and users can't create stopwatch instances or pick them where stopwatch-aware triggers, conditions and actions look devices up by type. Also, starting, stopping or resetting a stopwatch changes its stored start and stop times only in memory, so those changes can be lost. The stopwatch should show up as an installable device with a name, a description and an HTML helper, and every state change should be persisted.

Right now getDeviceInfo() and getDeviceType() both return null. Whatever enumerates drivers therefore gets no description and no type for the stopwatch. The other services select devices by type name. DeviceActionService, for example, passes driver class names into DeviceHTMLUtil.getSelectDeviceByType. With no type declared, nothing can list a stopwatch. I'll return one DeviceType whose id is StopwatchDriver's class name, since I understand StopwatchActionService looks stopwatches up by that name, and I'll note that in a comment. That service should still be checked. The DeviceInfo gets the same class name as id and driver name, a short name and description, and StopwatchDriverHTML as the helper. It reuses getDeviceType()[0] so the two can't drift apart. I want one info and one type, not several entries for "once", "repeat" and "count up". Those read like settings of a single device, and the description covers all three.

The start, stop and reset paths only call inst.setProperty for PARAM_START_TIME and PARAM_STOP_TIME. Nothing persists the instance afterwards. I'll call DeviceManager.getInstance().saveDeviceInstance(inst) right after each mutation, inside the branch that changes something. Start only saves when it actually sets a start time, and stop only when `stopped` is true. Reset always clears both to 0, so it always saves. That matches its comment that RESET always fires.

Tests should cover three things. The declared type id equals StopwatchDriver.class.getName(). The info carries that type and names StopwatchDriverHTML as its helper. After start, stop and reset, a freshly loaded instance holds the expected start and stop times, 0 and 0 after a reset. A stop while not running should leave the stored stop time as it was.